Several card-related screens use local and field names that don't describe what they hold. In the my-card fragment, the ViewPager2 adapter for cards is called `tabPageAdapter`, though there are no tabs. Elsewhere, the views for the email and WeChat labels, and the background-picker list, are also misnamed. Readers are misled. Rename these so each name matches its purpose, with no change in behaviour.

In MyCardFragment the field holding the `CardPageAdapter` is named `tabPageAdapter`. That name suggests a tab pager, but the adapter drives the `vp_card` ViewPager2. `setAdapter` creates it and registers the page click listener that opens card info. The data callback later feeds it `cardFragmentList`. Nothing about tabs is involved, so the name probably survives from a copied template. The same kind of mismatch appears in two other places. The card view holds the `tv_email_til` and `tv_weixin_til` labels in `ivType` and `ivCompany`. The background-selection dialog holds its RecyclerView in `rvMessageRecord`. I rename them to `cardPageAdapter`, `emailTitle`/`weixinTitle` and `rvBgSelect`, which match the view IDs and what the code does.

I rename rather than restructure. For example, I don't cache the repeated `findViewById<ViewPager2>` lookups. That keeps the change purely mechanical and easy to review. The one risk is a missed reference. Every use of the fragment field sits inside this class: the declaration, `setAdapter`, the click listener and the `setFragments` call. The other two are locals, so the compiler will catch any stale use. No visibility logic, grid span or offscreen limit changes. Behaviour stays identical, so there is nothing new for a test to pin down. A build plus a quick check that the card pager still populates, and that tapping a card still opens its details, is enough.